The search "see all" screen, which lists every result of one category for a query, has fallen out of step with the list base class, the card adapter and the search paging view model it relies on. It calls hooks and constructors that no longer match, uses a navigation-args type from the wrong place, and formats its title through an unclear helper. Nothing feeds the paged results into the list, so the screen would stay empty. It should build again, show the paged results for the chosen category, and title itself with the shortened query and the category name, starting lower case.

SearchSeeAllFragment extends MediaBaseFragment and overrides getPresenter, getSourceType, getVersionViewModel, isEditable, updateTitle and a family of createNavDirectionsFrom… methods. It builds SeeAllCardAdapter from a nullable context, the navigation listener, the feature flag service, viewModel.pagingSource and tracks. The base class and adapter now expect other names and arguments: getLibraryHost, getTitle, provideVersionStatusViewModel, isLibraryEnabled, loadItems, and trackDirections, playlistDirections, ownPlaylistDirections, artistDirections and albumDirections. The adapter now takes a content click listener and the view model's load-state listener. So the fragment has to follow those signatures. Each navigation body stays as it is: the same Action… directions built from the same DTO fields.

The second problem is data flow. SearchSeeAllPagingSourceImpl is now a real view model. fetchResults initialises the SearchAddSeeAllPagingSource with the items and loading LiveData and a page size of 20, sets the query, and sets the media type through MusicTypeItem.valueOf(category). Calling fetchResults alone never puts a page in front of the user. After fetchResults in setupListeners, I observe pagingSource.pagingLiveData on viewLifecycleOwner and pass each PagingData to getAdapter().submitData. I cache it with cachedIn(viewModel.viewModelScope) so a configuration change reuses loaded pages rather than starting the query again. Doing this in setupListeners rather than observeLoadState keeps it after fetchResults, which must set the query and type before the first load.

The results observer in observeLoadState still pushes each list into the presenter. The presenter method is now setContents, and with refreshList gone I call getAdapter().notifyDataSetChanged() directly. That is coarse, but the presenter's contents are replaced wholesale on each emission anyway.

For the toolbar, setupToolbar still reads query, category and title from the arguments. It clears the visible title through getToolbar()?.title instead of supportActionBar. Its args type becomes the screen's own SearchSeeAllFragmentArgs, imported under the alias SearchArgs so the body reads the same. loadItems then sets the real title with setToolbarTitle. The query still goes through truncateText(query, 20). The title was passed through h_2.a, whose meaning is unclear, so I make the intent explicit with replaceFirstChar { it.lowercase() }. An empty title passes through unchanged. The ContentDetailsMenuActionService and h_2 imports go away. The LibraryContent presenter now serves as the library host, and the search source type value is still what the hook now named getTitle returns.

Edge cases need care. query, category and title are lateinit and are set only when arguments exist. setupListeners and loadItems therefore still throw UninitializedPropertyAccessException if setupToolbar has not run first, and I update the comment to name loadItems. An unknown category string makes MusicTypeItem.valueOf throw inside fetchResults, so callers must pass an enum name. The adapter now gets requireContext(), which throws instead of handing it null if the fragment is detached.

A test should pin down the title: a query longer than 20 characters gets truncated, and a title like "Albums" appears as "albums". It should check that fetchResults sets query and media type before the paged LiveData is first collected, and that emitted PagingData reaches the adapter. It should also check that a results emission replaces the presenter contents with the library flag false. Other MediaBaseFragment subclasses probably need the same renames and are worth a look.